The barracks dialog has several faults. For the cast-iron critical-hit strengthening, the money and cast-iron checks use the normal upgrade cost. Players are blocked or let through wrongly, and the gold quoted for missing cast iron is wrong. In the soldier-training list, typing a count fires handlers more than once after rows are refreshed, because listeners pile up on the count field. Clearing that field and then pressing train crashes the app. Upgrades should be checked and priced with the cost of the chosen strengthening type. Editing the count should react once. An empty count should simply not train.

In the cast-iron upgrade click handler, the money branch compares the city's money against nextLevelData.getMoney() whatever strengthenType is. For TYPE_CAST_IRON_CRITICAL_HIT the real price is getCritHitMoneyCost(), so a player with enough money for the normal upgrade but not for the critical hit passes the check. A player who can afford the critical hit but not the normal cost is refused with error dialog 3. The cast-iron branch has the same fault: it compares getCast_iron_total() and works out needGold with getCostCastIronNum(). The amount of missing cast iron is then wrong, and so is the gold price shown and charged for the shortfall.

For cast iron the file already has getCostCastIronNum_Upgrade(strengthenType, nextLevelData), which picks the cost by type. I'll use it in both the comparison and the needGold formula so the two can't drift apart. I still need to confirm that it returns the critical-hit cast-iron cost for that type. I don't see a matching helper for money, so an inline ternary on strengthenType is enough there. The check order stays as it is: money first, then canUpgradeByMoney(). The request code after the checks still needs a look, in case it also assumes the normal cost.

The training list builds a row, takes the product_count_text EditText and adds a new TextWatcher each time the row is set up. When the view is reused, the earlier watchers stay attached. One edit then runs several watchers, some holding stale row state. The fix is to keep the current watcher in the EditText's tag and, before adding a new one, remove the watcher stored there. I prefer this to a field holding one watcher, because each row owns its own EditText. The cast to TextWatcher assumes nothing else writes that view's tag, and that still needs checking. If it is not true, a keyed tag would be safer.

checkBarracksLvMax reads the text and calls Integer.valueOf(str) straight away. An empty field throws NumberFormatException and crashes. I'll return false when the text is empty, so no training happens, and I'll do this before the parse and the clamp. No error is shown in that case, which seems right for a blank field. The method's comment should say that empty input also returns false. Input that is not a number is probably prevented by the field's input type, but that is worth checking too.

The existing behaviour above the maximum stays the same: the text and seek bar are set to canDoMax, error 15 is shown and the method returns false. A null root still returns false.

Tests should cover these cases. With the critical-hit type and money between the two costs, the result follows the critical-hit cost. With a cast-iron shortfall, needGold equals (type cost minus owned) times price. Binding a row twice leaves one active watcher, so one edit fires once. An empty count returns false without throwing, and an over-max count is still clamped and reported.